When a user confirms the language selection dialog with no language checked, a toast appears, but the dialog is reopened while the old one is still closing. Handling then goes on as though a normal confirmation happened, and the predictor adapter is asked to load models with an empty selection. Instead, the dialog should come back only after it has fully closed, and nothing should be loaded.

Right now, onClick with BUTTON_POSITIVE checks whether mValueParser.size() is below 1. If so, it shows the mSelectOne toast and calls show() straight away, inside the click handler of the dialog that is being dismissed. After that, onDialogClosed(true) still runs and calls handleDownload unconditionally. So an empty confirmation both reopens the dialog too early and continues into the download-or-load path with an empty selection. I will keep the toast in onClick and remove show() from it. Then onDialogClosed branches on the same size check: when it is empty it calls show(), and otherwise it calls handleDownload.

Putting the reopen in onDialogClosed is the right place because the old dialog has fully closed by then. The same check also stops handleDownload from running. Its boolean return stays unused. The header comment and the inline comments need updating to match. A test should confirm with nothing selected and check three things: the toast appears, the dialog is showing again after the close, and handleDownload does not run. It should also check that a non-empty confirmation still reaches handleDownload.